Several classes in the IM connection and data layers use inconsistent helper names. Some call the string helper through a class with the opaque name `H4be49245`. Others, such as the message SQL code, already refer to it as `StringScrambler` but still call `_se_v1`. A few classes also import `ConcurrentHashMap` from an unusual `j$.util.concurrent` package instead of `java.util.concurrent`. This makes the code hard to read and search, and it depends on a nonstandard package. The wanted outcome is one readable helper name used everywhere and the standard concurrent map, with logging and map behaviour unchanged.

In `ActiveTriggerPingManager`, every log line builds its prefix through `H4be49245._se_v1("").intern()`. `mMsgSendFailPingMap` is a `ConcurrentHashMap` imported from `j$.util.concurrent`. The manager uses the map only through `containsKey`, `put`, `remove`, `size` and `toString`, keyed by `msgId`. `GroupMemberNickSynchronizer` follows the same pattern, and `MsgTimeoutTimer` uses the same `H4be49245` helper call. `SqlMessage` is halfway there: it already says `StringScrambler` but still calls `_se_v1`. The inconsistency is the real problem. A reader cannot tell that these are one helper, and the class name says nothing about its purpose.

I am settling on `StringScrambler.scramble` as the single spelling, because part of the codebase already uses that class name. Only the method name needs to become readable. Each call keeps its `""` argument and its `.intern()`, so the strings passed to the logger, to `String.format`, to `SendErrorException` and to the SQL builders stay the same expressions. For the map, I want the JDK's `java.util.concurrent.ConcurrentHashMap`. All the operations used here exist on it with the same meaning, and both versions reject null keys. The `isNullOrEmpty` guard before `remove` therefore keeps doing its job. Whether `msgId` can be null on the add path is unchanged either way.

Other callers outside these files probably exist. I will search the whole project for `H4be49245`, `_se_v1` and `j$.util`, and the helper class itself has to expose `scramble`. Otherwise the build breaks. A test should check two things. First, adding a ping for a new `msgId` grows the map once and a repeat add does not. Second, removing returns the timer, drops the map entry and the `mSendFailMessageMap` entry, and cancels the timer. A compile check over the whole module will catch any missed reference.